The two Quote properties that say whether the latest price tick went up or down are called selectedExt03 and activatedExt03. These names say nothing about what the properties mean. Every adapter that tints the price cell (tvCT) by tick direction reads them, and someone reading that code has to open Quote to learn that one means "changeFlag > 0" and the other "changeFlag < 0". Please give these properties names that describe the tick direction, and update every caller to use them. The on-screen behaviour must stay exactly as it is now.

Quote has two derived booleans over changeFlag. selectedExt03 is true when changeFlag > 0 and activatedExt03 is true when changeFlag < 0. A comment in Quote says changeFlag is set locally rather than from JSON, and that 0 marks no change. In QuoteListAdapter, every view type that shows a CNY price in tvCT feeds these two values into isSelected and isActivated. The state-list drawables or colours then turn that into the up or down colour. ContractHoldAdapter and ContractListAdapter do the same on their own tvCT. The logic is fine. The only problem is that the names describe view-state plumbing plus an opaque suffix, not what they mean.

I will rename them in Quote to isTickUp and isTickDown and leave the getters' bodies untouched. "Tick" fits because changeFlag is a per-update movement flag. That keeps these properties distinct from the day-level changeRate properties just above them, whose getter is "changeRate < 0". Two booleans stay the same two booleans, so the three-way case still holds. When changeFlag is 0, both are false, tvCT gets neither state, and it keeps its default look.

I considered an alternative. I could expose a single direction value, or have the adapters read changeFlag themselves and compare it with zero. That would spread the comparison logic into many bind branches across three adapters and change more code than the task needs. The adapters set isSelected and isActivated separately, so two booleans map directly onto the view API. Renaming is the smallest change that fixes readability.

The work in QuoteListAdapter is mechanical. Each of its many bind branches gets the same pair of assignments: isSelected from isTickUp and isActivated from isTickDown. That includes the branch where those assignments come after a nested block rather than right after the tvCT text. I must not swap the pair anywhere, because isSelected is the "up" state throughout. Other assignments in the same branches use changeRate or number for tvR or tvR2. Those are unrelated and stay as they are. ContractHoldAdapter uses the pair on holdAmountCny, and ContractListAdapter uses it on the formatted priceCny. Both need the same rename. Since Quote is a data class, renaming computed properties does not change its constructor or equals. Some other code might read the old names, or Quote might be serialized through reflection. A project-wide search is still needed, but because these are getter-only properties with no backing fields, serialization probably ignores them.

Kotlin will refuse to compile any caller I miss, which is the main safety net. The rename also has to stay out of the existing Quote members with similar names, such as the changeRate-based flags. Only the two changeFlag getters change.

For tests, a small unit test on Quote should pin the mapping down. A positive changeFlag should give isTickUp true and isTickDown false. A negative one should give the reverse. Zero should give both false. If adapter binding tests exist, they should still show that tvCT is selected on an up tick and activated on a down tick for a representative view type. That confirms the assignments were not swapped during the rename.